The vault list has two display problems. If I expand a site login row and then scroll, rows that come into view for other secrets can already appear expanded. And if I start typing in the search field before the vault has finished its first load, the list that arrives should still honour what I typed. The tests do not cover either case. Scrolled-in rows should always start collapsed, and a filter typed early should apply to the first load. This matters because the list shows passwords and acts on whichever row is tapped.

The vault test opens the list through a helper that signs up, adds Mail, Bank and Diary, starts `MainActivity` and waits for three rows to appear. Only after that does `filteredRowsActOnTheRowTapped` type "Bank". So every filter test runs against a list that has already loaded. The case where a user types before the service answers is never tested. The row-expansion state is not tested at all.

The expansion bug comes from view recycling. On the adapter side, a secret row's holder is bound with a new title and username, but its expand layout keeps whatever visibility and height it had for the previous secret. Once the list reuses that view for another secret, the row shows expanded with the wrong contents. The fix belongs in the adapter's bind step for secret rows: set `mExpandLayout` back to GONE and the item height back to WRAP_CONTENT on every bind. Tracking expanded positions would also work, but the wanted behaviour is simply that scrolled-in rows start collapsed, so a reset on bind is enough. Note rows have no expand layout in that branch, so they need nothing.

To test recycling, the list has to be short enough that rows actually leave the screen. I plan to run this test under a small-height qualifier, `h240dp`, with six sites. I expand Site0, scroll in steps and idle the main looper after each step, then check that the visible rows are Site4 and Site5 and that every child's expand layout is GONE. Asserting the exact visible titles shows that the scroll really moved far enough for views to be reused. Without that, the GONE check could pass on views that were never recycled.

For the early filter, I change `openVault` to take the text to type and the expected row count. To type before the first load completes, I build the activity and call `filter` while holding the `mService` monitor. Probably the test service answers loads on another thread under that same monitor, so holding it keeps the answer back until the text is in the field. I still need to check this in the base class, because if the service does not synchronize on itself, the block orders nothing and the test would not cover the early-typing case at all. After releasing the lock, the helper waits until `shown()` has the expected count. It still asserts that `vaultTitles()` is Mail, Bank, Diary, so the underlying data is complete while only the filtered rows are displayed.

The edge case is the order of events. If the fragment drops the filter when data arrives, or applies it to an empty list, the first load would show all three rows despite "Bank" in the field. The wait for exactly one row, plus the explicit check that `shown()` equals just "Bank", catches that. If the fragment needs a fix for this, it would probably mean re-applying the current query when the load result arrives, and I should confirm that in the fragment. `loadsFiltersRefreshesAndDeletes` calls the helper with an empty string and three rows, so it keeps its current behaviour. `filteredRowsActOnTheRowTapped` then goes on to test tapping the detail and delete actions on a row that was filtered from the start.

So the tests should pin down two things. First, no row brought in by scrolling shows an expansion that belonged to another secret. Second, a query typed before the first answer shapes the first list the user sees, while the full vault is still loaded underneath it.